The site 8 importer decides which link rows to pull into the CMS by matching a hard-coded list of source host prefixes. Anyone moving to a different source site has to edit and rebuild the code. The prefixes should be read from the importer's source-database configuration, so the old site's address can change without touching code. Separately, link rows that are not pages should have their file fetched from the link URL itself, but today the fetch is handed the row's content text.

Right now, for doctype 1 rows, trs3 checks docurl against three literal prefixes. If one matches and the URL ends in .shtml, .htm or .html, the row is imported as a local article. Any other URL under those hosts that contains a dot goes through objTRS.dealRemote, and the first argument there is content.trim() rather than the link. That looks wrong, since the remote fetch should download what docurl points to. An empty result still makes the loop continue, so the row is skipped. I'll pass docurl.trim() and leave that skip behaviour alone.

For the prefixes, trs3 already talks to the TurboData2 source, so I'll add an OldSiteUrls key to that bundle and split it on commas with StringUtils.split. StringUtils.startsWithAny then replaces the chained startsWith calls, and the comments change to name the config key. trs and trs2 read TurboData and have the same literal list and the same dealRemote argument, so they get the same treatment. Both property files need the new key, probably including the test copies. A missing key would throw when main starts, which is acceptable for a batch tool. Stray spaces around the commas would break matching, so the values should be written without them. A test should point OldSiteUrls at a local HTTP server. It should then check that an HTML link under that prefix becomes a local article, that a non-page link's file is downloaded from its URL, and that a link outside the prefixes stays a WLINK.